The references panel leaks native graphics resources. Each time the panel is built, each time the "Agregar Referencia" dialog opens, and each time the form fields are created, new Tahoma 8 fonts and a calendar image are allocated and never released. SWT does not free these automatically. With repeated use of the panel and its dialog, the application keeps accumulating OS handles and could eventually run out. The fix should release every font and image the panel creates once the widgets using them go away. Nothing visible should change: same fonts, same icon, same layout.

Right now almost every control in this class gets its font from a fresh `new Font(parent.getDisplay(),"Tahoma",8,SWT.NORMAL)` call at the point of use. That covers the three buttons in the "Referencias" group, the table, the Agregar and Cancelar buttons in the `reg_ref` shell, and `bt_buscar` in the form. `bt_calendario` likewise gets a `new Image(container.getDisplay(),"src/img/calendar3.jpg")` inline. None of these objects is stored anywhere, so nothing can ever call `dispose()` on them. In SWT, `Font` and `Image` wrap OS resources and are not garbage collected the way ordinary Java objects are. Every panel construction, every dialog open, and every run of the form-building code leaks several handles.

Since all these fonts are identical, I only need one instance per widget tree, freed when that tree is disposed. For the group I create one font before the buttons, share it across `ref_agregar`, `ref_modificar`, `ref_eliminar` and `tabla`, and add an `SWT.Dispose` listener on `group` that disposes it. Group disposal fires when its parent goes away, so this covers both explicit disposal and shell close. For the dialog I do the same on `reg_ref`: one font shared by `bt_agregar` and `bt_cancelar`, disposed from the shell's dispose listener. That handles every way the dialog closes, whether the user clicks Cancelar, a successful add closes it, or they use the window's close box, without editing each close path.

In the form code, the calendar image and the search button font both belong to `container`, so one dispose listener on `container` frees both. I keep them as `final` locals so the anonymous listener can capture them. That matches the existing code style of anonymous `Listener` classes.

I considered a single shared font held on the panel or obtained through a display-level cache, or using `JFaceResources`/`FontRegistry`. That would work, but it adds a dependency or a lifecycle decision about who owns the shared instance, and `crearCamposFormulario` is called with different parents whose lifetimes differ. Tying each resource to the widget whose lifetime matches it is the smallest, most local fix. I also considered reusing `fuente`, the font already set on the group, but it is probably a different face or size, and I don't want to change appearance.

Ordering matters for edge cases. A font must not be disposed while a control still draws with it. Dispose listeners on a parent composite run just before its children are torn down, and by then no painting happens, so this is fine. The image path is still relative to the working directory. If the file is missing, the constructor throws before the listener is registered, the same failure as today, and nothing leaks. `imagen` set on `reg_ref` is created elsewhere and I leave its ownership alone. Other methods in the class may still allocate fonts inline, and they still need a look.

To test, I would open and close the dialog and rebuild the panel repeatedly, then check that handle counts stay flat. With `Display` device tracking enabled (`DeviceData.tracking`), I would confirm no `Font` or `Image` objects outlive their widgets. I would also confirm visually that buttons, table and calendar icon render exactly as before.